On the dashboard comment detail screen, choosing "回复" from a comment's menu opens the reply box, but sending does not reliably post a reply to the chosen comment. Replies from that menu should go to the selected comment, and empty replies should be rejected with a prompt.

In the long-press menu handler, the "回复" branch only calls showDiscuss(). Nothing there ties sendBtn to the comment r that was picked. Whatever listener sendBtn already has (set elsewhere, or none) decides what a send does, so the reply is probably not sent for r. CommentListScreen and CommentSingleScreen share this menu flow and need the same fix.

I'll rebind sendBtn's click listener inside the "回复" branch, just before showDiscuss(), and have it close over r. It keeps the NBSEventTraceEngine enter and exit calls the other click handlers use. An empty replyEdit shows "请填写回复！" and leaves the window open. Otherwise it sets r's content from replyEdit, dismisses editWindow, clears the field and calls comment(r). Writing the text into r changes the selected list item, which still needs a look. A test should check both paths: empty input gives only the toast, and a real reply calls comment with the chosen item.